The generated serializers each open their encoding structure straight from the Encoder and work against the kotlinx CompositeEncoder. We want every model's serialize path, CekUsername included, to go through the project's shared composite-encoder entry point. Then all models are encoded the same way.

Right now CekUsername's serializer calls encoder.beginStructure(descriptor2) and gets back a kotlinx.serialization.encoding.CompositeEncoder. Everything after that depends on the object it returns. That includes shouldEncodeElementDefault, which decides whether valid is written when it is false, and the element writes. The other model serializers, such as SpaceDibuat, SpaceDetail, BuatPost and KomentarDibuat, are moving to k7.CompositeEncoderAdapter.a(encoder, descriptor). CekUsername should match them so the encode path is not split.

I'll swap the import to k7.CompositeEncoder and get the structure from the adapter with the same encoder and descriptor. The element writes and the default check on valid stay the same. Whether k7.CompositeEncoder offers every method this serializer calls, including endStructure, still needs checking. A test should serialize CekUsername with encodeDefaults on and off and confirm that a false valid is written only when defaults are requested.